On the registration / verification-code screen, tapping the "get code" button quickly several times can fire more than one code request before the countdown starts. If a request fails, the button can stay stuck and no retry is possible. The countdown timer also keeps running after the screen closes. Only one request should go out per tap cycle, a failed send should allow an immediate retry, and leaving the screen should stop the countdown.

Right now setCountDown checks runningThree and then calls getIdentifyCode (for the "register" status) or the other request path. The flag does not appear to be set at that point, though. It is probably set once the countdown actually begins, so between the tap and that moment repeated taps pass the check and send duplicate requests. I'll set runningThree = true right after the check so the guard closes at once. Moving the guard earlier means a failed request must reopen it. Otherwise the button is locked forever. So in both observers' onError I'll reset runningThree to false, and in onNext I'll reset it whenever the status code isn't "200". On success the flag stays true and the existing countdown logic presumably clears it when it finishes. I still need to confirm how downTimer's onFinish handles that.

Separately, downTimer keeps ticking after the activity goes away and may touch views that are gone. I'll override onDestroy to call downTimer.cancel() before super.onDestroy(). I should check that downTimer is always non-null by then, or guard it. A test should cover three things: a double tap triggers a single request, a network error or non-200 response lets the next tap send again, and destroying the activity cancels the timer.